The player event callbacks use misleading parameter names. The progress callback is declared with "percent"/"buffered", but implementers treat the values as position and duration. The track-started string is called msg, message, error or desc, yet it carries the album title. Make these names describe what the values actually are.

In PlayerManager, onProgressChanged takes (percent, position) and passes both to every registered listener. The PlayerControl.PlayerEventListener interface declares it as (percent, buffered). BasePlayerFloatActivity calls it (percent, duration) and feeds the values into playerFloatView.updateProgress, which probably expects a position and a duration. The string in onTrackStarted has a different name at nearly every site. PlayXMLYAudioActivity2 passes it to updateTrackInfo and MainActivity passes it to showFloatTrack, so it evidently holds the album title. The names, not the behaviour, are what mislead readers.

My fix is a rename only: (position, duration) and albumTitle, applied the same way in the interface, PlayerManager's forwarding, PlaybackService, TrackPlayer.notifyTrackStarted and each anonymous listener. I keep argument order and types the same, so runtime behaviour does not change. I considered also changing what TrackPlayer's progressRunnable emits, but that would be a behavioural change. I should still check that it really sends the position before the duration. A compile, plus a check that the float view's progress still tracks playback, should be enough.